The AA payment message bubble in chat has two problems. First, the provider keeps a static reference to the last clicked view. That keeps the view, and through it the activity, alive after the conversation screen closes. When a delayed server response arrives, the callback can reach for a context that is gone. Second, recycled bubbles show stale state. A left-side bubble can inherit the title padding set for a right-side one, and a right-side bubble can keep the cleared target text and the group icon set by a left-side one. Late responses should be ignored once the screen is gone, and every bubble should render the same no matter which view it reuses.

Right now `onMessageClick` stores the clicked view in a static field `lastView` along with `lastMessage`, and it does this before the network check. The presenter callbacks `onError` and the success path later call `lastView.getContext()` and cast it to `Activity` to show errors or dialogs. The field is static, so it outlives every provider instance and holds the view strongly. The view holds its context, so the conversation activity cannot be collected until another click overwrites the field. A response that arrives after the user leaves still runs against that dead activity.

I'll keep the "most recent click" behaviour, since the callbacks depend on it, but I'll hold the view through a `WeakReference`. Clearing the field from some lifecycle hook is the other option, but I'm not sure this provider gets a reliable destroy signal. A weak reference needs nothing from the lifecycle. `lastMessage` stays a strong static. It is plain message content, and the leak comes from the view. Every place that reads the view has to dereference it and return early when the reference is null or cleared. That covers the start, before any click, and the case where the view has been collected. `onError` gets the check, and so does the success callback where the context is fetched, just after the token is saved. The token update stays above the check, so it still happens even if the UI part is skipped.

The second problem is in `bindView`. The right-hand branch sets the title padding to 10,0,0,0 but never touches `tvTarget` or `ivGroup`. The left-hand branch clears the target text and makes the group icon visible but never resets the padding. Views get recycled between left and right messages, so each branch leaks its changes into the other. I'll record the values inflated from the layout in the holder inside `newView`: the four title paddings, the original target text, and the group icon's visibility. Then each branch restores whatever the other branch changes. Capturing them from the inflated view means I don't hardcode layout values that could drift from the XML.

Some edge cases. `defaultTarget` comes from `getText()`, which could be a mutable span, but it's only read back, so that's fine. Visibility is stored as an int and restored exactly. Title text is already set in both branches. The background is already set in both, so those need nothing.

No other files need to change. The presenter callback interface stays the same.

A test should bind a recycled view as a left message and then as a right one. The padding should be 10,0,0,0 and the target text and icon visibility should match the layout defaults. Binding right and then left should bring back the layout padding, clear the target, and make the icon visible. For the callbacks, calling `onError` before any click, or after the weakly held view is gone, should return without throwing. After a real click, it should still call the error handler with the activity.